In the location screen's success branch, the description text is first copied into a throwaway local variable and only then shown in the text view. This adds noise without doing anything. The label should be set straight from the description, with the screen behaving exactly as it does now.

When a location arrives, the success path stores latitude, longitude and an empty address through the editor and commits them. It then adds a marker at the new LatLng and starts a POI search for the city. Along the way it assigns `desc` to a local `str` that is used once, in `mTextView.setText(str)`. The alias has no reason to exist. It is not transformed, reassigned or read anywhere else in that block, so it only makes the reader check whether something happens to it between assignment and use.

I'll drop the local and pass `desc` to `setText` directly. The order of the marker, the POI search and the text update stays as it is, and so does the `go_sign_lacation.setClickable(true)` call. Renaming `desc` isn't worth it. The same kind of single-use temporary is being folded away in the map activity's circle fill colour, so this matches that cleanup. There is no behaviour change to test, but I should confirm that the label still shows the description after a successful fix.